On the Suica balance screen, a user whose phone has NFC switched off taps the start button and gets no explanation. Nothing tells them the card could not be read, so they are left waiting and unsure what went wrong. We want the screen to show a clear message saying the card could not be read whenever reading fails, including when NFC is off. The screen should also be able to show its reading guide as a dialog. A test should cover the NFC-off case so this does not quietly break again.

BalanceOfSuicaFragment attaches its view model to the activity and observes only closeEvent, which pops the back stack. The view model already exposes readErrorEvent and infoEvent, but as far as I can tell nothing in the fragment subscribes to them. Any failure the view model detects therefore goes nowhere. On a device that has the NFC feature but has it disabled, tapping startConfirmButton leaves the user on the screen with no visible response. I still need to confirm that the view model actually emits readErrorEvent when the adapter is disabled, because that is the path the new test depends on.

I am going to observe both events in the same place as closeEvent, bound to viewLifecycleOwner. Each one shows a plain AlertDialog with a single OK button: readErrorEvent shows R.string.suicaReadError and infoEvent shows R.string.suicaReadGuide. I considered rendering the error inside the Compose content, but a one-shot event fits a dialog better than persistent UI state. Using AlertDialog.Builder also keeps it within reach of ShadowDialog in tests. Because the observers use viewLifecycleOwner, a dialog cannot be raised after the view is gone. If these are plain LiveData rather than single-shot events, a configuration change could replay the last value and show the dialog again. That needs a look.

The test builds on the existing Robolectric setup. It declares FEATURE_NFC through the shadow package manager, opens tab 3, taps the "Suica残高" tile, and then disables the adapter through the NfcAdapter shadow. It taps the node tagged startConfirmButton and asserts that the latest dialog's decor view contains the suicaReadError text, found with findText. The message is looked up with app.getString so the test does not hard-code its wording. This pins down that the NFC-off case ends in a visible read-error dialog and not silence.